The createIterator overloads in JCContext take an int they call a "return mask", and one overload hardcodes the literal 2. That value is really passed to JCEntryVList as a search scope, so the name and the comments mislead callers about what the argument means, and the bare 2 hides that the default is a subtree search. Related code elsewhere uses bare numbers for search expression tags and operators in the same way. The overloads should name and document the argument as a scope, and the default should read as the subtree scope, without any change in behaviour.

Today the int-taking createIterator overloads call their argument inRetMask and pass it straight down to the four-argument overload, which hands it to the JCEntryVList constructor. The (String[], String[]) overload passes the literal 2 in that same position, and its comment calls it a "return mask". The single-String[] overload's comment also says that passing null makes the return mask 2. Because the value reaches JCEntryVList in the scope slot, "mask" is the wrong word. 2 is probably JClient.SEARCH_SCOPE_SUBTREE, and a reader cannot tell that from the literal.

I'll rename inRetMask to inScope in every overload and fix the comments to speak of scope. I'll also replace the literal 2 with JClient.SEARCH_SCOPE_SUBTREE. I need to confirm that the constant's value really is 2, or the default would change. Renaming a parameter doesn't affect Java callers, since names aren't part of the signature. I won't add a new overload or change which overload null resolves to. The comment on the single-array overload relies on null selecting the (String[], String[]) version, and that stays true.

The same cleanup belongs in the companion classes. In JCSearchExp the tag literals 0 to 3 should become the SEARCH_EXP_ITEM, OR, AND and NOT constants, which its toString already names. In JCEntryVList, 17, 15, the AND tag 2 and the 1L info flag become named constants. One JCEntryVList comment wrongly describes operator 15 as a case-ignore comparison rather than a presence test, so it needs correcting. A test should build an iterator through the (String[], String[]) overload and check that the scope reaching JCEntryVList equals SEARCH_SCOPE_SUBTREE. It should also check that each int overload forwards the caller's scope unchanged.